Several Robolectric test classes each carry their own copy of the same long setup sequences. These are: putting a band in range, opening settings and the sync screen, waiting for the device list to fill, tapping the band, and waiting for the sync screen to finish. Login-on-server and user-id lookups are also copied around. Each copy drifts and adds boilerplate imports. These steps should be shared helpers on the common test base class, so every test drives the app the same way.

In the alerts test setup I currently call Bands.inRange(band) and then click the settings button and the sync-data row. I cast the next activity to DeviceSyncActivity and poll until the DeviceListAdapter behind list_devices has entries. Then I perform an item click at position 1 and poll again until sync.isFinishing(). The band test has a private openSyncAndTap doing almost exactly this, and it writes the same anonymous Callable around isFinishing in several places. The cause is simply that these steps live in individual test classes instead of AppTestCase. So I move openSyncAndTap up into the base class, together with a small finished(activity) helper that returns the Callable for isFinishing. Then this setup collapses to waitFor(finished(openSyncAndTap(main, band))).

I'd rather not make openSyncAndTap also wait for finishing. The band test needs to answer the T2 notification-access dialog between the tap and the finish, so tapping and waiting stay separate. Once the inline code goes, the imports for ListView, DeviceListAdapter, RequestQueueThread, Bands and DeviceSyncActivity become unused here and should be dropped. The base class picks up those imports other than RequestQueueThread, which it already has, plus the login and ShadowToast ones that other tests are giving up. The existing alert tests are the check. They should still pass with the band paired and synced before each one, which shows the shared helper still picks the right list entry.